The pull-to-refresh view reports its gesture stages through a callback whose method names are unclear. Integrators find it hard to tell which one fires when the view resets, which during the drag, and which once refreshing starts. The view should take a listener whose methods name each stage plainly: reset, pull, refreshing and complete. It should still report the same header view and pull distances it reports today.

Today PullRefreshView holds a RefreshCallback in its public refreshListener field, accepted through setRefreshListener. The state switch dispatches to it. State -1 calls onRefreshNone. State 0 calls onPullDown with the target view, the offset and headerMaxHeight. State 1 calls onRefresh with the target view. State 2 is the complete case. "onRefreshNone" and a bare "onRefresh" read poorly as stage names. Renaming them one by one inside the old callback would still leave that vaguely named type as the public contract, so I'm switching to a new PullRefreshListener interface with onReset, onPull, onRefreshing and onRefreshComplete.

The arguments stay exactly the same. onPull still gets targetView, offset and headerMaxHeight, which map to refreshHeader, pullDy and refreshDy. The desc strings used for logging can keep their current text. The field and the setter both change type, so every caller that implements the old callback has to be moved to the new interface. Whether RefreshCallback gets deleted or kept for anything else still needs a look. A test should drive the view through each state and check that the matching new method fires with the same view and distances as before.